The privacy policy screen makes its window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The call should use the named Android constant so the intent is plain, with no change in behaviour.

In Privacy_policy.onCreate, getWindow().setFlags(1024, 1024) sets the flag value 1024 under the mask 1024. That value is the fullscreen window flag, but written as a literal it hides what it does, and a later editor could change it without knowing what breaks. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.WindowManager import. The constant's value is the same, so the screen behaves exactly as before. I am not using addFlags instead, because setFlags with a matching value and mask already does the job, and keeping the call shape keeps this a pure readability change.

The same cleanup is going into other activities, which swap literals for Color.TRANSPARENT, PackageManager.MATCH_DEFAULT_ONLY and PERMISSION_GRANTED. Here, nothing else in this file needs to change. The webView setup and loadUrl stay as they are. No new test is needed beyond checking that the privacy screen still opens fullscreen.